When the app stops every song download and a caller such as DownProgramOnSubscribe hands over the next plan right after, the stop only happens later on the main thread. It can then cut off the new plan's downloads. The stop should take effect before the next plan starts.

Today `pauseAll(mainId, state)` does all its work inside `runOnMain`. It calls `pauseDownloads(mainId, state)` there and then resets `mMusicTaskListener` progress. A caller on another thread returns at once and goes on to queue the next plan. The posted stop probably still covers LavaTaskDownload too, so it can land after the new downloads have started and halt them. `LavaTaskDownload`'s own `pauseAll` already stops at once on the caller's thread. So I call it directly, before posting, and the ordering with the caller's next step becomes fixed.

The rest stays on main: this class's `pause(mainId, state)`, `UserTaskDownload.getInstance().pause(mainId, state)` and the listener callback. These set program states and touch the UI, so I spell them out instead of going through `pauseDownloads`. Otherwise Lava would be paused a second time, later. I still need to check whether `pauseDownloads` has other callers. A test should start a plan download and then switch plans. It should check that the new plan shows as downloading and finishes, rather than being stopped.